In DetailZoomAnimatorUpdater.onAnimationUpdate, the comment explaining the position and scale math still refers to a variable "v", but the local is named progress. Readers cannot match the comment to the code. The comment should name progress so it describes the code accurately, with no change in behaviour.

In onAnimationUpdate the animated value is read into a float called progress. The container is then positioned at startX minus deltaX times progress and startY minus deltaY times progress. The video view's scale is set to scaleX and scaleY times (1 - progress). The comment above that call describes the same math using "v", a name that appears nowhere in the method, so a reader has to guess that v means progress. The fix is to reword the comment to say progress in both places.

Renaming the variable to v to match the comment would be the wrong direction, because progress is the clearer name. The corrected wording also gets wrapped onto a second comment line so the line stays a reasonable length. Nothing executable changes: the utility call chain, the layout params handling and the truncation note below stay as they are. No test is needed, since behaviour is identical.